The download screen for a song, along with several song-popup adapters and the text editing screen, uses bare numeric literals where Android and Lottie provide named constants. Examples are window flag 1024, window feature 1, a repeat count of -1 and a text colour of -1. The percentage label is also built through a needless StringBuilder wrapper around a varargs array. A reader has to know these magic numbers by heart to follow the code. The code should say what it means while keeping exactly the same behaviour: fullscreen, no dialog title, endless loading animation, white text, and the same 0%/progress/100% label.

In DownloadFiles, onCreate calls getWindow().addFlags(1024), and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The Lottie view lottiDwnLoad gets setRepeatCount(-1), which is LottieDrawable.INFINITE. The success dialog in the download task calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The percentage label is set in three places: the initial 0%, the progress update, and the 100% on completion. Each one creates a StringBuilder seeded with an empty string, appends getString(R.string.spcmsong7, new Object[]{...}) and calls toString(). The builder adds nothing, because getString already returns a String. The explicit Object array only spells out what Java varargs does on its own.

Nothing is broken at runtime. The trouble is readability: bare integers hide intent, and the StringBuilder pattern makes a plain format call look like string assembly. The comments in CreationRecordAdapter and CreationVoiceAdapter even have to explain that "Feature 1 is FEATURE_NO_TITLE", which tells me the constant belongs in the code. I will replace each literal with the framework constant it equals and call getString with varargs directly. Once the progress update no longer needs a local Resources variable, the android.content.res.Resources import becomes unused and can go. I need imports for Window, WindowManager and LottieDrawable.

I could define local constants or helper methods, but that would only rename things the platform already names. Using Android's and Lottie's own constants is the most recognisable form. Every replacement has the same compile-time value, so behaviour does not change. The same approach applies to the other files. SongListAdapter, AllSongAdapter, CreationRecordAdapter and CreationVoiceAdapter each get Window.FEATURE_NO_TITLE and the import. In EditTextFiles, setTextColor(-1) becomes Color.WHITE, since -1 as an ARGB int is 0xFFFFFFFF. The ColorDrawable(0) there could become Color.TRANSPARENT, but I am leaving it as it is for now.

There are edge cases to keep intact. requestWindowFeature must still run before setContentView. The progress update keeps its curProgress < numArr[0] guard, so the label only moves forward. The string formatted with curProgress + "%" must produce the same text as before. The comment that the label starts at 0% to match DownloadTask.curProgress stays true. The onPostExecute comparison that depends on strCorrupted and strSuccess holding different text is untouched. The 100% label is still set whatever the outcome.

There is little to test, because everything is an identity substitution. A useful check is that the spcmsong7 label reads the same at 0%, at an intermediate value and at 100%. The activity should still be fullscreen. The success dialog should still show no title bar. The loading animation should still loop until pauseAnimation. In EditTextFiles, the CLOSE button text should remain white. A build confirms that no import is missing.